The comment screens, and several other places that use the same view models, call one-letter methods named `a` on their live data holders. The same name reads the current value, stores a new value and subscribes an observer, depending only on how many arguments it gets. Nobody can tell at a glance whether a line reads the game, replaces it or listens to it, which makes the null checks and the startup order hard to review. Every call site should use the standard, self-describing lifecycle names, with the screens behaving as they do today.

In this activity, every reach into the view models' live data holders goes through an overloaded `a`. With no arguments, `getGameSingle().a()` and `getCommentBean().a()` return the current value and are null-checked before use. With a single argument, `getGameSingle().a(...)` stores the game parsed from the "gameid" extra. With an owner and an observer, `getSubmitResult()`, `getUpdateResult()` and `getCommentMessage()` use `a` to attach `PublishResultObserver`, `DeleteResultObserver` and `PublishMessageObserver`. Because of this, `checkExistingComment`, `bindCommentText`, the publish click path and the header setup in creation all read alike, even though they do different things.

It is unclear what `a` stands for. I want each call to say what it does. The zero-argument form becomes `getValue()`. The observer form becomes `observe(this, ...)`. The setter becomes `postValue(...)`. The logic around these calls does not change. A missing game still means the header stays empty, publishing is ignored and `bindCommentText` runs directly. A present game still triggers `loadComment` with page arguments 1, 1 before the text is bound.

I considered hiding the repeated `getGameSingle().getValue()` behind a local variable or a helper on the view model, since the code reads it many times in a row. I am not doing that here. A plain rename keeps the change mechanical and easy to check against the other call sites. A helper would be a second change mixed into this one.

The setter is the risky part. `postValue` hands the value to the main thread later. `setValue` stores it immediately. In creation, the code stores the game and then, a few lines later, checks `getGameSingle().getValue() != null` to fill the avatar, title and English name and to decide in `checkExistingComment` whether to load the existing comment. If the post is deferred, that read may still see the old value, which is probably null on a fresh view model. The header would then stay blank and the existing comment would not load even though the intent carried a game. I need to confirm what the single-argument `a` actually did and make sure the read immediately afterwards sees the game. The same post-then-observe order appears in the game intro fragment. There, the observer probably catches the value either way, but that still needs a look.

The other users of these holders have to move in step. These include the game intro fragment's comment-list and publish openers, and the publish, report and like click listeners that cast `getGameSingle().getValue()` to `GameSingleBean`. The club fragment also switches its observers to `observe`, and its binding root views from `n()` to `getRoot()`. Some view model getters there read as renamed too, `getToastMessage` and `getErrorMessage`, so the view model side needs checking so that every caller compiles against the same names. Any remaining `a(` calls on these holders elsewhere need a search.

A test should start the publish screen with a serialized game in the extra. It should assert that the title and English name are shown right after creation and that `loadComment` is requested with that game's id. A second test should start the screen without the extra and assert that the header stays empty, the comment text is bound directly and a publish click does not call `saveComment`. A third test should confirm that a result emitted on the submit, update and comment-message holders reaches the registered observers.